Replayed chat messages are loaded by a callback that sleeps for the server's delay and then sleeps again between messages. This blocks whatever thread runs the callback and may touch the adapter off the main thread. Messages should still appear one by one, with the same delay and spacing, without blocking that thread.

Right now the response handler reads DELAY_TIME from the "delay" field and calls Thread.sleep(DELAY_TIME). It then loops over up to Math.min(mJSONArray.size(), CHAT_SIZE) entries, builds each chatMessage, calls mAdapter.addItem and scrollToBottom, and then sleeps CHAT_DURATION. A comment gives that spacing as 500 ms. Sleeping in the callback stalls whatever thread runs it. If that is the UI thread, the screen freezes for the whole replay. If it is a worker thread, the adapter and scroll calls happen off the main thread.

Instead, I build each message right away and schedule only the add-and-scroll through Handler_.getInstance().postDelayed. The delay for message i is DELAY_TIME + i * CHAT_DURATION, done in long arithmetic. That keeps the same timing without any thread sleeping. I still need to check that Handler_ posts to the main looper. chatMessage is captured by the Runnable, so it must be effectively final, which it probably already is as a fresh local on each pass. The try/catch no longer has to deal with InterruptedException. A test should check the order of messages and the delay for each index.